The forum screen tests cover the tablet screens, but not the older phone-era screens that are still in the app: the home screen that lists posts from the bars a user follows, and the stock query screen. Both should be covered. The home screen should load and show the followed bars' posts, with the first title being the expected one. Typing a stock code into the query screen's search box should list the matching stock, so "600000" finds 浦发银行. These screens also need to start cleanly under the test runner so they can be exercised at all.

The test class already drives the tablet screens through Robolectric. It builds activities, waits on async data with waitFor and a Callable, and checks what is displayed. GubaTabHome and GubaStockQuery are not covered. Launching them probably fails or leaves null fields. In GubaStockQuery, intialView uses titleBar and combineKeyboard without ever looking them up. initView calls intialView and never sets a content view, so findViewById has nothing to search. In GubaTabHome, btnNoStock is never bound in onCreate, so any later use of it would probably be a null dereference.

The smallest fix is to make each activity wire itself up: initView sets the gubaproj_stockquery layout, intialView finds titleBar and combineKeyboard, and GubaTabHome binds btnNoStock beside rlListLayout. I could work around this from the test with hand-built views, but that would test a fake screen. Real launches would hit the same nulls. Whether other code already set these fields through another path still needs a look, because assigning them twice would be harmless but could hide that path.

I am adding two tests, both built with setup(). For the home screen, I wait until getDataList() is not empty, then assert that the first item's getmArticleTitle() is "贵州茅台融资余额变化". For the query screen, I put "600000" in the searchbox EditText and wait until the list's adapter exists and has items. The adapter may still be null at first, so the condition checks for that before calling getCount(). Then I cast the first item to Stock and assert its name is "浦发银行". These values depend on the fixture data the tests run against, which I should confirm.